The onboarding right-to-work screen no longer builds against the shared UI components. The primary button, the lifecycle effect, the view model's state property and the title card's parameters have all been renamed or moved. The other onboarding screens are being brought in line with the same components, and this one has to follow so the onboarding flow compiles and looks consistent. The screen should also draw its own shadow under the top bar, as deep as its current elevation. Screen-view tracking on every resume and the Next behaviour must stay the same.

Right now the screen imports PrimaryButton from components and ScreenLifecycleEffect from lifecycle. It reads viewModel.uiState both to build the info content and to pull rightToWorkOption when Next is tapped. It calls OnboardingTitleCard with icon and headingTitle. The shared modules now provide buttons.PrimaryButton and lifecycle.LifecycleObserverEffect, the view model exposes state, and the title card takes iconId and title. The work-experience screen already calls it with those names. Every one of those references is stale, so the file stops compiling.

I'm fixing this by renaming to match, not by adding aliases or adapter wrappers. The sibling screens (context setting, welcome, work experience) are all moving straight to the new names, and a shim kept only for this file would just hide the drift. The resume-based tracking stays exactly as it is. LifecycleObserverEffect still takes an onResume lambda, and the comment about logging another view on every return still applies. RightToWorkScreenInfo keeps its uiState parameter name, because only the source changes to viewModel.state.

The top bar shadow needs a small private composable in this file. It is a full-width Spacer whose height and shadow are both elevation.dp, which is why fillMaxWidth and shadow get imported. I'm keeping it private and passing the elevation as a Float, because that matches how elevationDp already flows through this screen. Scroll position probably drives that elevation. When the elevation is 0 the spacer has no height and casts nothing, which is the look I want at rest. I still need to check where elevationDp is produced and where the shadow sits relative to the top bar and the scrolling column.

Other files change too. The context-setting screen is being rewritten as a readable composable, the welcome screen is new, and the work-experience screen gets the same import moves. Any remaining callers of the old component names elsewhere still need a look. A test should cover three things. Resuming the screen tracks Screen.OnboardingRightToWork each time. Tapping Next passes the option currently held in viewModel.state to onClickNext. The title card shows the select title and subtitle strings.